The app's network calls still go to the API over plain http, even though the backend is meant to be reached over https. The professor profile screen is one of the affected places. Following, liking, commenting, loading the consult and comment lists, the profile and the moments feed all post to http addresses. The same scheme is hard-coded across many other screens too. Every hard-coded API request should use https, with the same paths, parameters and headers, so the app keeps working against the https endpoints and behaves the same everywhere.

In ProfessorActivity every request is built the same way. A RequestParams is filled with the sesstoken header where a user is logged in, plus body parameters such as user_id, content, page and pagesize. Then http.send is called with POST and a literal URL string. That string always starts with the http scheme. There are nine of these calls: the expert comment post, focus and notfocus, like and notlike, consultlist, commentlist, the user profile, and moment/index. Several of them append mProfessorId to the literal.

The cause is simple. The scheme is baked into each literal rather than coming from one place, so the move to https has to happen at every call site. The other screens follow the same pattern: OtherVideoFragment, VideoDetailActivity, PayMoreActivity, CommentActivity, SecondCommentActivity, CommentListFragment, CardListActivity and CircleFragment2. Some use http.send and some use mDsHttpUtils.send, and CommentListFragment builds its URL in a local variable first. Further files probably follow the same pattern, so I'll search the project for the remaining http literals and not rely only on the ones I know about.

I considered sending everything through a shared base URL. CardListActivity already calls AppConstant.getUrl for slides2, which suggests a helper exists. I don't know what scheme that helper produces, so it still needs a look. Rewriting dozens of call sites to use it would be a larger refactor and could change path joining in subtle ways. I'll keep this change to a scheme swap on each literal and leave the endpoint paths exactly as they are. Centralizing can come later.

Some paths are odd and I'll leave them alone. CommentActivity posts to post// followed by the id, and CardListActivity uses a double slash before voice/slides3. Changing those is out of scope and could change server routing. The concatenation with mProfessorId, mSlide.jumpto, post_comment_id and the user_id-based fansnum path stays the same, and only the prefix changes. Headers and body parameters, including sesstoken and the wxpay order fields, are untouched.

I also need to check whether the HTTP client is set up to handle https. That means any custom socket factory or trust configuration, and whether any redirect handling assumed http. The payment order calls in PayMoreActivity and CircleFragment2 matter most here, because a failure there is quiet: their onFailure bodies are empty or minimal. AppConstant and any other URL builders also need checking so the app doesn't end up mixing schemes.

A test should pin down that every API URL the app sends starts with https. It should also pin down that the path after the host is unchanged for each endpoint, including the id-appended ones and the double-slash ones. A simple check could scan the source for http literals pointing at the API hosts and fail if any remain. For the professor screen, a request-capturing test of toFocus, deleFocus, toZan, deleZan and the list loads would confirm the scheme and that the same headers and body parameters still go out.